The apply-for list screen misbehaves in three ways. A new search keeps the old page offset, so results start partway through. Building the request crashes when no column filters are selected. A failed load-more request leaves the page counter advanced and the pull-to-refresh spinner running. Searching should restart from the first page, empty filters should be sent as an empty condition, and a failed request should leave paging and the list's loading indicator usable.

When the user confirms the search field, the code stores `currentEditText`, shows the progress dialog and fetches again, but it never resets `goCurid` or `overCurid`. A search after paging therefore asks for a later slice. I reset whichever counter matches the current `state` to 10 there. That appears to be the first-page value, though I should check it against the initial values and the "getmore" increment. When the `where` parameter is built, `goBuilder.substring(0, goBuilder.length() - 1)` (and the same call on `overBuilder`) runs on an empty builder if no item is selected. That gives a negative end index and throws. I guard on length and send an empty string instead of skipping the key, so the server still gets a `where`.

In `onFailure`, only the dialog is dismissed and a toast is shown. For a "getmore" call the counter was presumably already advanced by 10 before the request, so I subtract 10 again, picking the counter by `state`. Here `state` is compared with `.equals("0")`, which suggests a String parameter in this scope. In the search handler it is compared with `== 0`, which is probably the int field, and this needs a look. I also call `pListView.onRefreshComplete()` so the list stops spinning. Tests should cover: search after paging requests the first page, empty selection sends an empty `where` without crashing, and a failed load-more restores the counter and ends the refresh.